The binding class for the real-time info fragment does not use the AndroidX view binding library. It takes its child-view lookup helper and its binding interface from two unclear packages, `views` and `viewbinding`. As a result, it does not fit with the rest of the app or with AndroidX tooling that expects the standard binding type. Sibling binding classes are being moved onto AndroidX. This one should do the same, so that it implements the AndroidX binding interface and finds its views through the AndroidX helper. How the views are found, cast and checked for absence should stay the same.

Right now `FragmentRealTimeInfosBinding` implements a `ViewBinding` interface imported from a package simply called `viewbinding`. Its bind logic calls `ViewFinder.findChildViewById` from a package called `views`. It is unclear where either of these comes from. The rest of the class already follows the usual binding shape:
- a `missingId` labelled block;
- an `id` variable updated before each lookup;
- a null check that breaks out when a view is absent.

It looks up the included toolbar, twenty-five `AppCompatTextView`s and four divider `View`s.

The need is consistency and interoperability. The other binding classes being touched alongside this one are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Some of them are also dropping a differently named root-provider interface and a `findChild` helper. If this class keeps its own interface type, code that handles bindings generically will probably not treat it the same as its siblings. Delegates, base fragments and anything typed against the AndroidX interface would all be affected.

The least invasive fix is to swap the two imports and point every lookup at `ViewBindings.findChildViewById`. That method has the same shape as the current helper: it takes the root view and an id and returns a `View` or null. The existing casts and null checks therefore keep working unchanged. I could instead keep `ViewFinder` as a thin wrapper that forwards to the AndroidX method. That would leave an extra indirection and still keep a non-standard dependency in a class whose only job is plain view lookup, so direct calls are cleaner. I also do not want to restructure the bind method. The labelled-break pattern and the comments explaining the included-layout fetch and the uncast dividers stay as they are.

Edge cases are mostly about behavioural parity. The included toolbar is still fetched as a plain `View` and passed to `LayoutActivityToolbarCommonBinding.bind` after the null check. That binding lives in the base module, and I need to check that it already implements the AndroidX interface or is being moved too. The `text_unit_value` block has odd indentation; I only change the call on its lookup line. Casts to `AppCompatTextView` will still throw if a layout variant puts a different view type under one of these ids. That behaviour is unchanged, because the lookup helper only affects absence, not type.

Beyond this file, several things need a look:
- The module needs a dependency on the AndroidX view binding artifact. If view binding is enabled in the build, it is probably already on the classpath, but I need to confirm that.
- Once no binding class refers to them any more, the old `views.ViewFinder` and `viewbinding.ViewBinding` types may be dead and could be removed. Their remaining users need a search first.
- Callers that store or pass this binding through the old interface type will need updating to the AndroidX type.

For tests, I would inflate `fragment_real_time_infos` and bind it. The check is that every field is non-null and that the root returned through the AndroidX `ViewBinding` contract is the layout's root. A second case should bind a root that lacks one of the ids, for example `R.id.view_divider_3`, and assert that binding fails. Ideally the failure message should name the missing resource, whatever it currently reports. Together these show that moving to the AndroidX lookup changed neither the success path nor the missing-view path.